The app's root component only knows how to inject the splash screen. The permission flow, the deeplink entry point and the requirement/onboarding flow cannot get their dependencies, so launching those activities or their fragments fails at injection time. This covers the permission page and its detail page, the certification page, the forced password change, the name-certification guide and the login agreements step. Each of these activities and its fragments needs to be wired into the graph with the use cases, view model factories, logout handling and dialog error handling it already expects, so that these screens work end to end.

Right now `injectorFactories()` in AppComponent registers a single entry, `SplashActivity` with `AProvider`. Anything else that asks the dispatching injector for a factory finds nothing. So `PermissionActivity`, `DeeplinkActivity` and `RequirementActivity` cannot be injected, and neither can the fragments they host. The fragments already declare the fields they expect to be filled. Those include `androidInjector`, `viewModelFactory`, `logoutUseCase` and `dialogErrorResolution`, plus `notifyPermissionAcquiredUseCase` on the permission page and `requireLoggedInUserUseCase` on the requirement fragment. The missing piece is the wiring in this component.

I'll follow the nested shape the file already uses for the invalid-app-version dialog. Each activity gets an `AndroidInjector.Factory` that returns a per-activity injector. For `PermissionActivity` and `RequirementActivity`, that injector builds its own map of fragment factories and hands it to `DispatchingAndroidInjector_Factory.newInstance`. A flat map at the root would be simpler. But fragments resolve their injector through the hosting activity, so the activity has to own the fragment map. The requirement flow goes one level deeper, because the onboarding steps are children of `RequirementFragment`. So `RequirementFragmentInjector` gets its own map for `RequestPasswordChangeFragment`, `CertGuideFragment` and `LoginAgreementFragment`.

Many leaf fragments need nothing except an empty dispatching injector, so I'll add a small `noInjectors()` helper built from two empty maps instead of repeating that call. `DeeplinkActivity`, `PermissionDetailFragment` and `CertGuideFragment` use only that. The permission fragment wraps `permissionAcquiredChannelProvider.get()` in a `LogoutEventChannelHolder` for its notify field. I'm reusing that wrapper for the channel type here, and I should double-check that the field's type really accepts it.

The password-change step needs an `AccountApi`. Nothing in this component provides one yet, so I'll add `accountApiProvider()`. It builds a `CompositeRequestFactory` from the authenticated and unauthenticated partner infra services plus `dataSourcePairProvider`. The `(AccountApi)` cast on its result depends on what that factory actually produces, so that needs a look. The login agreements step builds `SignAgreementsUseCase` from `agreementApiProvider` and the logged-in user repository. `ChangePassword` and `SignAgreementsUseCase` are created inside lambdas given to the view model factories, so they are built lazily and fresh on each request, not held by the injector. Logout and error handling come from `directLogoutHandlerProvider`, with the error handling wrapped in `DialogErrorHandler`, the same way on every page.

`CertFragment` lives under the requirement activity, and other activities may host the certification page too. So I'll pull its injector into a component-level `certInjectorFactory()`, and the requirement activity's `c` factory just delegates to it. That function wires `CertViewModelFactory` with a `CertLogoutUseCase`. The use case is built on a `CertificationRepository` that uses the authenticated partner infra service and the data source pair. `RequirementActivity` itself also gets `getLoggedInUserUseCase` from `getLoggedInUserProvider`, and `RequirementFragment` gets a `RequiredLoggedInUser` over the logged-in user repository.

The root map references provider classes `CProviderW`, `FProvider` and `LProvider`, and the nested maps reference `OAProvider`, `OCProvider`, `SAProvider`, `SCProvider`, `FAProvider`, `FCProvider` and `EFProvider`. I still need to confirm each of these exists and returns the matching factory (`c`, `f`, `l`, and the nested `a`, `c`, `e`). The many new imports have to resolve as well. A test should start each of the three activities, plus each fragment inside its proper host, and assert that every declared injected field is non-null after injection. It should also check that a fragment hosted by the wrong parent fails to find a factory, which catches any mistake in the nesting.